Test code waits for the app to reach a state in several different ways. WorkSteps has its own helper, VipFlow has another, and some tests write their own settle loops. When a wait times out, the failure only says how long it waited, not what it was waiting for. I want one shared wait whose failure message names the awaited thing.

In the speaker catalogue test, the waits for playList to fill call WorkSteps.waitFor. That helper settles in 200 ms steps and then asserts with the message "waited N ms". When the catalogue never loads, the message says nothing about which wait failed. GoldSpeakerPromptTest already uses VipFlow.until, which takes a label. Other tests use bare settle loops, and some of those never assert: ServiceChatTest asserts after its loop, but ApiClientTest and WorksExportTest fall straight through to values().get(0) or a dialog cast.

I could keep waitFor in WorkSteps and just add a label. But it lives in a package-private class in the make package, and tests outside that package need the same wait. AppDriver is already shared by every test, so a labelled AppDriver.until belongs there. I then delete waitFor and its now-unused imports. Both catalogue waits get distinct labels, "the catalogue" and "the catalogue again", so the two are told apart. The timeout stays at 10000 ms. Probably the helper should still do a final check after the last settle, and it must fail with the label when the condition is false.